When polling is chosen for the mailbox, the repeating alarm in AlarmManagerService is set to a first trigger time that is long in the past, so it fires at once instead of one interval from now. Also, if a row's recipient mail is null rather than empty, the scan over the settings cursor can crash. Polling should start one interval after scheduling, and the mailbox lookup should tolerate null values.

The repeating alarm uses AlarmManager.RTC_WAKEUP, whose trigger time is wall-clock milliseconds since the epoch. AlarmManagerService passes Integer.valueOf(pollInterval)*60*1000 as that time, which is only minutes past 1970. So the first alarm is overdue and fires right away, and the interval schedule is anchored to the wrong point. I will add System.currentTimeMillis() to the trigger time so the first poll comes one interval from now. The interval argument stays as it is. The comment will say the first poll is one interval away. I choose this over switching to ELAPSED_REALTIME_WAKEUP so the alarm type stays the same. The minutes-to-ms product is int math, but for normal poll values it does not overflow.

In the loop that reads settings rows, the condition calls recipientMail.equals(""). If the column is NULL, getString returns null and that call throws. I will check for null first, so both null and empty skip to the next row. After the loop recipientMail may still be null, so the code after it needs a look. A test should pin down that the first trigger is near now plus one interval, and that a null mail row does not throw.